On the house detail screen, the toolbar's share action is meant to show its label "分享" next to its icon, but the share test only clicks the action and never checks what it says. A missing or wrong label could go unnoticed, so the test should check the label before sharing.

Today the WeChat share test installs a fake WeChat package and opens a house detail. It finds R.id.action_share, calls performClick on it, picks share_wechat_friend in the latest dialog, waits for an activity to be started, and checks that it is WXEntryActivity. Nothing looks at the label, so a blank or wrong name would not fail it. The action view probably uses a custom layout with a menu_item_name TextView. That is the view I want to check.

I keep the share view in a local View (which needs the android.view.View import). I look up menu_item_name from that view rather than from the whole activity, because other toolbar items probably reuse the same layout and id. A lookup on the activity could then return the wrong item's label. I assert "分享" with getText().toString(), since getText returns a CharSequence that would not equal a String in assertEquals. Then I click the same view, and the rest of the WeChat flow stays as it is. The test then pins down both the label and the share path behind it.